In the archer tower upgrade dialog, the local that holds the level a tower would reach after upgrading is called `index`. The name suggests an array position, which makes the cost lookup and the "level N" text hard to follow. It should read as the next level, with no change in behaviour.

The dialog code takes `playerLevels[selectedIndex] + 1` and stores it in `index`. It then uses that value three ways: it sets `noMore` when the value reaches `levelCount`, it picks `upgradeCosts[0]`, `[1]` or `[2]` when the value is 1, 2 or 3, and it shows the value plus one in the prompt "Upgrade archer tower to level … for … gold?". The comments already call it the level the tower would reach, and the cost mapping is offset by one, so the name `index` invites someone to read it as a direct index into `upgradeCosts` and "fix" it wrongly. Renaming it to `nextLevel` makes the code say what the comments say.

This is only a rename. The `>= levelCount` bound, the cost branches, the `selectedCost = -1` fallback and the `+ 1` in the display text all stay as they are, and every use inside the method has to change together. A test should check that, for each starting level, the dialog shows the same cost, the same level text and the same `noMore` result as before.